When a file is set on the SVGA view and a URL is set right after it, before the file load runs, the file animation still loads and replaces the URL one. The most recent source set on the view should be the one that ends up shown.

Right now `setSvgaUrl` stores the URL and calls `SvgaUtils.loadAsset` at once. The file path works differently. It schedules a runnable that reads `svgaFile` only when it runs, so the latest file set wins. Nothing clears that field when a URL is set, though. So in the sequence file, then URL, the pending runnable still finds the old file and calls `SvgaUtils.loadFile`. That file then overwrites the URL animation that was just loaded.

The simplest way to make "latest wins" hold across both setters is to reset `svgaFile` to null in `setSvgaUrl`. The deferred runnable then skips loading when the field is null. I could try to cancel the pending runnable instead, but the view keeps no handle to it. The null check also matches how the runnable already defers its decision to run time. If a file is set again after the URL, the pending runnable sees the new file and loads it, which is still correct. Whether the file setter should also clear `svgaUrl` probably needs a look. A test should set a file and then a URL before the posted runnable runs, and check that only the URL asset loads.